The string-table decode helper in TitleLayoutFactory uses meaningless parameter and loop names (i, i2, i3, i4). That makes it hard to tell which argument is the start position, which is the length and which is the key. Give them descriptive names without changing behaviour.

Today decode takes three ints. It copies a slice of encodedStrings from the first argument up to the first plus the second. Then it subtracts the third argument and 122 from each byte, letting the byte cast wrap, and builds a String from the result. Nothing in the signature says which int plays which role, so a reader has to trace the copyOfRange call to work it out. The same helper in RootDetector, SdkClassChecker, PeriodicLogFlusher and ProcessInfoCollector is being renamed to offset, length, key and index, and I want this file to match so the family reads consistently.

This is a pure rename. The arithmetic, the constant 122, the wraparound comment and every call site stay as they are, and since the method is private and positional, no callers need touching. I won't restructure the loop or touch the table contents. A test only needs to confirm that existing decode calls return the same strings as before.